The friend list screen reads the user's level counts from a separate static holder rather than the app-wide user data the other screens are moving to. Its page-one refresh also calls an unclearly named list method. Counts should come from the shared user data, and refresh should plainly return the list to the top.

Today the screen takes `MyData` from `UserHolder.myData`. When that is non-null, it fills the four `levelTitles` from `getRelationship_info()` lv1 to lv4. The other screens (seeds, fruit, props card, perfect-user) are switching to `app.myData`. If this one stays on the static holder, it can show counts that differ from what those screens read. So I point it at `app.myData` and keep the existing null check: with no data, the titles are simply not filled from it. Whether anything still reads `UserHolder.myData` probably needs a look afterwards.

On a page-one response, the code calls `mRecyclerView.a(0)` before `friends.clear()`. The name is unclear. The surrounding intent is a refresh that replaces the list and shows it from the top, so I use RecyclerView's `scrollToPosition(0)`. Calling it before the clear matches the other paged screens. A test should check that a page-one refresh scrolls to position 0 and replaces the list rather than appending to it, and that the level titles use the app-held counts.